The follow list's keyword search has no test coverage. Today the test only checks that the list shows a followed user and a "取消关注" button. I want it to confirm that searching a name that matches nothing hides that user, and searching "5555" shows "用户5555" again.

Right now FollowTest opens the follows screen and checks its decor view texts for "用户5555" and "取消关注", but never touches the search box. So nothing would notice if filtering by keyword broke, for example if every user stayed listed or the list came back empty. I want to drive the real search path. That means setting text on edt_search, firing onEditorAction with IME_ACTION_DONE as the keyboard would, then letting the host run 1500 before reading the list.

Checking the whole decor view could match stray text, such as the search field itself holding "5555". So I read only the xrv_follow list. I walk up from the search field through its parents to the first view that contains xrv_follow, which probably avoids assuming the fragment's exact layout. The test should pin both directions: a miss removes "用户5555", and a hit brings it back.